The bitmap-saving coroutine classes name the filter selection parameter `rotation` and the dialog parameter `handler`. What they actually hold is a filter index passed to `applyFilter` and a dialog that gets dismissed. The misleading names invite misuse by callers and confuse readers, so the parameters should be named after what they hold.

In `SaveEditedBitmap`, the `Int` called `rotation` is only ever passed as the second argument to `activity.applyFilter(bitmap, ...)`. So it picks a filter, not an angle. The `Dialog` called `handler` is only used to call `dismiss()` inside `withContext(Dispatchers.Main)`. `SaveBitmapList` has the same mismatch: its `rotation` also feeds `applyFilter` for each image it loads through Glide. I'm renaming `rotation` to `filterIndex` in both classes, and `handler` to `dialog` in `SaveEditedBitmap`, so the names match their roles. This is a rename only. Constructor argument order and types stay the same, and so do the UUID cache naming, the `setImagePath` call and the main-thread dismiss.

Because the order and types don't change, positional callers still compile. I should still check any call sites that use named arguments, and probably the `applyFilter` declaration, to keep its parameter name consistent. No test needs new assertions. The existing save paths should produce the same filtered output and dismiss the dialog as before.